When a file contains a conflict that opens with a `<<<<<<<` marker but never reaches its `=======` or `>>>>>>>` line, the solver crashes instead of handling it. Such a file should be left exactly as it is, with an error naming it. Other files in the run should still be resolved normally.

Right now, after the opening marker, the solver reads head lines until one starts with `=======`, then reads commit lines until one starts with `>>>>>>>`. Neither loop checks whether `reader.readLine()` has returned null. A file that ends inside a conflict therefore makes `line.startsWith` throw a NullPointerException. I want both loops to also stop on null. Once the commit loop ends, a null `line` means the conflict was never closed. In that case I close the reader and throw an IOException: "Conflict not closed in " followed by `file.getPath().substring(2)`. If the head loop is the one that hits the end, the extra `readLine()` after it just returns null again, so the same check catches it.

I am throwing rather than quietly copying the leftover lines into `newFileContent`. Copying them would rewrite a half-resolved file, and the wish is to leave it untouched. I still need to confirm that the file is only written after the loop finishes, and that the caller reports this exception and moves on to the next file. The test should write a file that ends mid-head alongside a normal conflict file. It should answer "H" for each, check that the normal file is resolved, and check that the unclosed file is byte-for-byte unchanged.